When a brand article list, coupon list, sales list or brand goods grid is refreshed and page 1 comes back empty or without a list, the no-data view appears but the old rows stay on screen and can still be tapped. A refresh that finds nothing should leave the list empty. A later page that arrives without a list should add nothing and not break.

Today initView in BrandArticleFragment clears brandEvaluationBeans on page 1. It calls mBrandEvaluationAdapter.addNewData only when the returned list is non-null and non-empty. So an empty or null page 1 toggles llytNoData but never touches the adapter, and the previous rows survive under the empty view. The else branch for later pages calls addAll and addData on getList() without a null check, which probably throws on a null list. The cause is that the adapter reset sits inside the success branch.

The fix is to move the addNewData(brandEvaluationBeans) call out of the success branch so it runs once after the page-1 branches. In the null case the field has just been cleared, so the adapter is reset to an empty list. Later pages are guarded with a getList() != null check. The same pattern recurs in PromotionFragment, CouponFragment and BrandGoodsFragment, so they get the same change, and the comments are updated to match. A test should load the coupon, sales and article lists with rows, empty the backing data, pull down to refresh, and assert that each adapter's item count drops to zero.